The result screen colors some cards red when the configured limits are wrong. The junk, photo-cleaner and app-manager thresholds come from remote config as megabytes or days. They are multiplied up in int arithmetic, so a large enough config value wraps around and the card turns red or stays neutral for the wrong reason. The same class also posts its card-changed events through an unclearly named EventBus class, not the library's standard entry point. Card colors should follow the configured limits for any realistic value, and refresh events should reach subscribers through the normal EventBus API.

Each card type in ResultCard compares a measured value against a limit from ConfigFacade's result-card config. For junk and the photo cleaner, the limit in megabytes is multiplied by 1024*1024 to get bytes. For the app manager, a number of days is multiplied by 60*60*24*1000 to get milliseconds. The comment gives 500 MB as an example, 524,288,000 bytes, and that fits in an int. The trouble is that every factor in these products is an int literal. The getters probably return int, so the whole product is computed in 32 bits before Java widens it for the comparison with a long size or a time difference.

Under int arithmetic, a megabyte limit of 2048 or more reaches 2^31 bytes and wraps. The wrapped threshold can turn negative or become some unrelated smaller number. A negative threshold makes every junk or photo size compare as at least the limit, so the card is always red. The day limit wraps even sooner: 86,400,000 milliseconds per day times 25 already exceeds the int range. Any config of about 25 days or more gives a garbage threshold for the "unused too long" check. None of this shows up with small test configs, which is probably why it has gone unnoticed.

The least invasive fix is to make one factor in each product a long literal, 1024L in the byte scalings and 1000L in the day scaling. That forces the multiplication into 64-bit arithmetic while the config getters and the structure of each comparison stay as they are. I considered changing the getters to return long, or adding a shared helper for megabytes-to-bytes. Either would touch the config model and other callers, which still needs a look, and the literal change is enough. For the day product the L sits on the last factor. Java evaluates left to right, so the multiplications before it stay in int: days*60*60*24 is int. That part only overflows past roughly 24,855 days, so once the final multiply by 1000L is done in long, the result is correct for any sane value. The refresh branch repeats the junk threshold, and it needs the same fix so the initial and refreshed colors agree.

The second problem is the event posting. The import is org.greenrobot.eventbus.c, and the calls are c.a().c(...). That name is unclear and probably does not match the real library's API. Other parts of the app are moving to the standard library entry points, for example RxJavaPlugins.setErrorHandler. So I import EventBus and post with EventBus.getDefault().post(...) for the JUNK, POWER_BOOST, CPU and PHONE_BOOST refreshes. The ordering stays: the Prefs value is written first, then the CardChanged event is posted, so a card built in response reads the fresh cached value. CardEvents and CardType now live under com.ads.mediation, and subscribers elsewhere presumably register on the default bus. That still needs checking.

The other edge cases are small. A limit of zero gives a threshold of zero, so any nonnegative size is red, which matches the existing behavior. The power-boost, CPU and phone-boost comparisons involve no scaling, so I leave them alone.

Tests should pin down the boundaries. With a 2048 MB junk limit, a size just under 2^31 bytes stays neutral and one at or above it is red. A 4096 MB photo limit behaves correctly. An app-manager limit of 30 days marks the card red only when the last-use time is more than 30 days ago, not immediately. A refresh test should check that the Prefs key is updated before the default bus delivers CardChanged with the matching CardType.